The Cast remote-control screen, along with several other screens, imports app classes such as `SeekListener`, `BusinessAnalyticsViewName`, `PageLoadEvent`, `VideoPrefsDao`, `DisplayTermsDialogsUseCase`, `Framework`, `BlurImageTask` and `WindowUtils` from an `o.com.soldavo.android` package. Those classes live under `com.soldavo.android`, so these references point to the wrong place. They need to point at the real packages so the screens build and behave consistently.

Right now this remote-control screen already pulls most app utilities from `com.soldavo.android.util` and Picasso from its normal package. Eight imports, though, use an `o.com.soldavo.android` prefix, including `ChromecastPlayerActivity.SeekListener`, the analytics types, `VideoPrefsDao`, `Framework`, `BlurImageTask` and `WindowUtils`. The same mismatch appears in other screens: welcome, registration, help, music playback and the ebook-related ones. The fix is to change only the package prefix on those imports to `com.soldavo.android`. That matches the neighbouring imports and should leave class names and usages untouched.

I leave other `o.`-prefixed imports alone, such as `o.kotlin.*`, `o.coil.*` and `o.kotlinx.coroutines.*`. They aren't part of this task and each needs its own look, since some may not have a plain counterpart. Before editing, I need to confirm that every target class, including nested ones like `SeekListener`, really exists under `com.soldavo.android`. A compile of the affected modules is the main check. Opening the Cast remote screen is a useful smoke test that seek handling and page-load analytics still fire.